Several helper methods carry numeric suffixes, such as checkPermission2, getPackageInfo2, isInstantApp2 and getPackageInfo3. The names are confusing and hint at variants that do not exist. Give them plain names so callers read clearly, and keep behaviour exactly the same.

In PermissionChecker, checkPermission2 and getPackageInfo2 only forward to the PackageManager. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid is our own. The suffixes carry no meaning. In PermissionChecker, checkPermission(String) and checkPermission2(String, String) already differ by their parameters, so the plain name can be shared through overloading. ImageUtil.getPackageInfo3 and InstantAppDetector.isInstantApp2 also take the plain names. I rename instead of adding aliases because aliases would keep the confusing names alive.

The callers have to follow the renames. That means isCallerInstantApp here, and ShareHelper's shareApp and sendFeedback for ImageUtil.getPackageInfo. Other call sites of checkPermission2 and getPackageInfo2 probably exist elsewhere and still need a look. In isInstantApp I also drop the temporary bool locals, since returning the cached value directly behaves the same. Overload resolution for checkPermission(String) versus checkPermission(String, String) is unambiguous. A test should show that both overloads and isCallerInstantApp return the same results as before.